The notification-bar search settings singleton gets rebuilt whenever a caller passes a context whose application context differs from the stored one. Callers still holding an older context then end up with a separate instance. Every caller should share the one instance tied to the running application, so settings stay consistent.

Right now SearchNotifyPrefs.getInstance compares the stored context with ctx.getApplicationContext() and builds a new instance when they differ. Suppose the application is recreated, as tests do when they call onCreate again, or some code keeps an older context. Then callers can flip the singleton back and forth, or end up holding prefs bound to a stale application. I'll resolve the context from SuperBrowserApplication.appContext when it is set. Otherwise I fall back to ctx.getApplicationContext() so that early callers, before the application has assigned it, still work. I won't drop the identity check, because it still has to rebuild when the running application really changes.

The same pattern sits in AppSettings, SearchEngines and SearchEngineManager, so they get the identical fix. A test should boot the app again, then call getInstance with an older context, and assert that the result is bound to the current application's context.